Imported .gtm translations have two problems. A translation whose text contains accented or other non-ASCII characters, such as "wörds", shows garbled text, because the reader decodes it as strict ASCII and does not use the encoding the file declares. A translation abbreviated XXXXXXXXXXXXXXXX, which marks obsolete data, prints its "Obsolete Translation Data" notice but is still treated as ready. Selecting it should show the obsolete notice cleanly, with no "Error reading" message after it. Both cases need regression coverage in the restart/import test so users see correct text or an accurate explanation.

In GTMTranslationReader the sealed file is decoded with new String(mDecodedBytes, "US-ASCII"). Any multi-byte character turns into replacement characters. The header's encoding is already parsed into ti.mCharEncoding, so I can decode with that instead of hard-coding ASCII. For the obsolete branch, the existing comment admits that mReady stays true while mDecodedString is never built. Later reads probably hit that null string and print a generic "Error reading" message on top of the notice. Setting mReady = false in that branch stops the reader from being used, so only the intended notice is shown. I prefer that to building an empty string, because the user should get an explanation, not blank text. Non-ASCII output also has to survive the console that collects what the app prints. GTMLiteConsole currently casts each byte to a char, and it keeps only the first batch for getConsoleText(). I am changing it to collect bytes and decode them as UTF-8, and to append every batch under a lock. Without that, the test could not see "wörds" or later messages intact.

In RestartTest I extend aGtmTranslationLoadsAndAnAlteredOneIsRefused. The good MYG file gets "wörds", and a third file abbreviated XXXXXXXXXXXXXXXX is imported after another restart. After the existing KJV/MYG/ZED taps, the test moves right twice, taps ZED, taps the obsolete translation and moves right once more. That adds steps, so the after() indexes move to 14 and 17 for the existing assertions. A new check at 21 expects "An error occurred." and "Obsolete Translation Data". assertFalse makes sure "Error reading" does not appear there. I need to confirm that the FilesTest.gtm helper writes an encoding that covers "ö" and a distribution value below 2, so the obsolete branch actually triggers.